The speed-up screen's setup passes raw integers to Android APIs: 8 for visibility, 1 for the rotation pivot type, -1 for the repeat count. Readers have to look up what each number means. Replace them with the framework's named constants so the code explains itself, with no change in behaviour.

In `initView`, `llDoubleChannelBooster.setVisibility(8)` hides the booster row. The `RotateAnimation` is built with pivot type `1` on both axes and then gets `setRepeatCount(-1)`. Those values equal `View.GONE`, `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE`, so swapping in the named constants keeps behaviour identical: the row is removed from layout rather than just made invisible, and the spinner turns 1080 degrees per second about its own centre, restarting forever. The nearby `setRepeatMode(Animation.RESTART)` already uses a named constant, so this brings the rest of the block in line with it. `Animation` is already imported, so only `android.view.View` needs adding.

I'll keep the edit to literal-for-constant swaps and won't restructure the animation setup. The loading reward screen has a similar bare SDK number that gets the same treatment. A test isn't really needed since nothing changes at runtime; at most, a check that the booster row is GONE and the animation repeats indefinitely.